The province/city picker activity keeps its parsed lists in fields called resultList and resultList2. It loads provinces through a method misspelled getPricence. Anyone reading the code has to trace each field to learn which list holds provinces and which holds cities. The same vague or misspelled naming turns up in other activities across the app. I'd like the picker's fields and the province loader renamed so their meaning is obvious, with no change to behaviour: the spinners should show exactly the same data as today. Clearer names make the XML-parsing code easier to maintain.

Today CityChooseActivity parses address.xml from assets twice with an XmlPullParser. The province loader fills resultList with the text of each "string" element that comes right after a province marker, then clears the flag. getCity fills resultList2 with every "string" element while the show flag is set for the selected province. Both methods set their list to null on XmlPullParserException or IOException and return the field. getAdapter wraps resultList in a simple_spinner_item ArrayAdapter. getCityAdapter calls getCity with the province spinner's selected item. Nothing is wrong with the logic. The trouble is that the names say nothing, and "Pricence" is a misspelling.

I'll rename resultList to provinceList, resultList2 to cityList, and getPricence to getProvinces. I'm keeping these as fields rather than turning them into locals. getAdapter reads the province field directly, so it has to stay an instance member. Changing that flow would be a real restructuring, not a rename. I'm also leaving the null-on-error behaviour and the duplicated parsing alone, because touching them would change behaviour in what should be a pure cleanup.

The method rename needs every caller updated. The call site is probably in initialization or a spinner listener elsewhere in this class, and any stray reference in another file would need a look too. The fields are package-private, so I should check whether anything in the package touches resultList or resultList2. The same naming cleanup is going into DeliverInfoActivity (titleLayout, datePrefs/locationPrefs, isFirstIn, freeSlots), CommentsActivity (parseCommentsListData), DetailsActivity (photos, compressTask), and MySignUpActivity and MySignActivity. Each of those renames likewise needs every reference updated, including the @BindView fields, whose ids stay the same.

Since this is a rename, the main check is that the project compiles with no leftover references. A behavioural test should confirm that the province spinner still lists the same entries from address.xml. It should also confirm that choosing a province still fills the city spinner with that province's cities, and that a missing or malformed asset still produces a null list rather than an exception.